The HOS fragment no longer compiles because the shared date helper now returns a calendar value instead of a plain date. The per-day hours-of-service rows, which show day of week, miles and time, need to build again and look the same as before.

In the HOS fragment, each entry in the by-day layout turns its date string into a date through DateFormatter.getDateFromDateStr. It then passes that value to DateFormatter.getDayOfWeek to get the day label. Elsewhere, getDateFromDateStr now returns a Calendar. SignDailyLog already holds the result as a Calendar and calls getTime() on it to get a Date. So the local variable here, typed as Date, is now a type mismatch. The smallest fix is to type the local as Calendar and import java.util.Calendar. I keep the Date import because other code in the file probably still uses it.

Turning the value back into a Date with getTime() is the other route. I won't take it yet. First I need to check which overload getDayOfWeek takes, and whether it now accepts a Calendar. If it only takes a Date, I'll need getTime() at that call too. A test should confirm that a known date string still gives the same weekday label as before.